The generic item-list screen and the order detail screen each keep their own copy of the same list-loading reply handler. It hides the wait dialog, reads the "result" array when "code" is 200, parses each entry with Gson into the adapter, redraws, and shows 网络错误 otherwise. The two copies differ only in the item type, so a fix to one can easily miss the other. I want this behaviour written once and shared by every screen that loads a list from the server, with no change to what users see.

Today ItemListActivity keeps a getHandler field, a JsonHttpResponseHandler that uses itemType() as the Gson target. OrderDetailActivity has an almost identical field that uses ApplyOrder.class. Both hide the wait dialog in onFinish. Both show 网络错误 when the code is not 200, on a JSONException, and in onFailure. The only real difference is the target class, which makes the handler a good fit for one shared helper that takes the adapter and the type.

I'll put a protected generic method on BaseActivity that takes a MyAdapter<T> and a Class<T> and returns a fresh handler with the same body. BaseActivity already owns hideWaitDialog, and both activities extend it, so it is the natural home. A shared subclass of JsonHttpResponseHandler would also work, but it would need a reference back to the activity just to hide the dialog. A method on the base class closes over that for free.

In ItemListActivity, initData then calls load with listHandler(adapter, itemType()). That assumes itemType() returns a Class<T> that matches the adapter's element type, which is worth checking. The Gson, JSONArray and now-unused imports go away here, along with their counterparts in OrderDetailActivity. delHandler stays as it is.

One difference: a new handler is built on each initData call instead of reusing a field. That is harmless for a single load. A test should pin down three things:
- a code-200 reply fills the adapter in order and redraws it;
- any other code, malformed JSON or a failed request shows 网络错误 and adds nothing;
- the wait dialog is hidden in every case.